The Alipay account screen crashes when the loaded withdrawal data has no Alipay account at the top level and no user account object either. It should fall through to its normal "no account" handling rather than crash, so users without a linked account can still open the page.

In MyAlipayActivity, after the withdrawal data comes back, the code first shows withdrawCashBean.getAlipayAccount() if it is present. Otherwise it tries withdrawCashBean.getUserAccount().getAlipayAccount(). That second check only guards withdrawCashBean itself, not the result of getUserAccount(). When the bean has no top-level Alipay account and getUserAccount() returns null, the chained call throws a NullPointerException. The trailing else branch is never reached, even though it is the case meant for exactly this situation.

The fix is to add a null check on getUserAccount() inside the same condition, between the existing bean check and the nested account check. Short-circuit evaluation then sends the missing-user-account case to the else branch. I am keeping the existing branch order and the existing fallback unchanged. A test should load a bean with a null getAlipayAccount() and a null getUserAccount() and confirm that the else path runs without an exception. A second test should confirm that a user account with an Alipay number still shows that number in tv_zfbNumber.